The two share tabs, my shares and friends' shares, load their share entries but show nothing useful: the list is never given rows to display. Each entry should appear as a row like the friend list, with the person's name and face. Separately, in the friend list a recycled row can keep the share button text, background and clickability of a different friend. This happens whenever the new friend's share status is not one the button handles. Every row's button should reflect only its own friend.

In both share fragments, initListeners loads shareEntities and hands the list view an adapter that probably was never built, so the loaded entries never reach the screen. FriendListAdapter already renders rows of FriendShip_Entity with a name, a header image and a share button. I would rather reuse it than write a second adapter. I give it a method that turns each ShareEntity into a FriendShip_Entity, copying only getUsername into the name and getUserFaceIcon into the header image. No share status is set. Like setFriends, it replaces the list and leaves notifyDataSetChanged to the caller. Each fragment then builds the adapter with its activity and a new AQuery before calling setAdapter.

These converted rows carry whatever status a fresh FriendShip_Entity defaults to, which is probably not 1, 4 or 5. updateButtonState changes nothing for any other status, so a recycled row would keep the previous row's text, background and clickability. That is the same staleness the friend list already suffers. I fix it in getView rather than by adding a default branch to updateButtonState, because that method is public and other callers may rely on it leaving unknown statuses alone. On every bind, getView first puts the button back to the state item_share inflates: the text "共享", the android.R.drawable.btn_default background, and clickable. It then applies the status. I still need to check that those values match the layout exactly, and I will update the comment on updateButtonState to say what "keeps" now means.

A test should bind a row with status 5, then rebind that view for a friend whose status is outside 1, 4 and 5. The button must read "共享" and be clickable again. It should also check that both share tabs list their entries by name.